The wave visualizer view does not build cleanly and misbehaves when it shows itself. It imports DisplayUtils from a package path that the rest of the app no longer uses. It reads its styled attributes from an R class outside the app's own package. Both of its show paths load an appcompat attribute id as though it were an animation. The view should compile against the app's own resources and fade in properly when it becomes visible.

MusicVisualizerWave imports DisplayUtils from edge.d. Other files in this project are moving to edge.utils.DisplayUtils, so this view should use the same import. In the constructor, obtainStyledAttributes takes the styleable from com.wellavik.musicplayer.music.mp3.R. The file already imports the app's own R from com.musicfree.musicplayeroppo.oppomp3.musicstyleoppo, so pointing at R.styleable.BaseVisualizer keeps one consistent resource class. The attribute reads by index stay as they are: amplitude falls back to 0.25 and the other defaults are as the comment says. The bigger problem is in the two show methods. Each calls AnimationUtils.loadAnimation with com.libb.hero.v7.appcompat.R.attr.contentInsetRight. That is an attribute id, not an anim resource, so loading it probably fails at runtime or plays the wrong thing.

What these methods want is a fade-in, so I use R.anim.fade_in. RingdroidSelectActivity is getting the same fix for its fade_in and fade_out calls, which keeps the app consistent. I still need to confirm that fade_in exists under res/anim in the app module, and that the styleable BaseVisualizer is declared there. Everything else stays as it is in both show methods: they remove and re-post frameTicker, clear fadingOut and set the view VISIBLE. A test should inflate the view from XML and check the attribute values, then call each show method and check that an animation starts without an exception.